The list adapters and view holders get their Context through a helper, l0_2.M, from an internal Google Play services measurement package. That package is not ours and makes no promise of a stable API, and its name says nothing about what it returns. The UI should take the context straight from the holder's item view, so the adapters stop depending on that internal package.

In TimeslotAdapter's bind method, the context for TimeslotViewBinder.bindActiveState, bindTimeslot and bindTimeslotDetails comes from l0_2.M(timeslotHolder). The first call goes into a local variable, and the other two calls look it up again inline. Every call site passes a ViewHolder and uses the result as a Context, so the helper probably just returns the holder's itemView context. Depending on an internal class from com.google.android.gms.internal.measurement for that is fragile, and anyone reading the code is left to guess what it does. I'll replace each call with timeslotHolder.itemView.getContext() and drop the import. The same holds in the other adapters and in ShutdownScheduleNewSlotsViewHolder, which uses this.itemView, so I'll change them all together.

I could cache the context once and reuse it in TimeslotAdapter. I'll keep the same call structure instead and only swap how the context is obtained, so the change stays purely mechanical. I still need to check that l0_2.M has no other side effects. A test should confirm that binding a timeslot still sets the active-dot visibility and the text or colours resolved from the item view's context.